The chapter/section list adapter styles its rows through the view holder with single-letter calls (a, b, g) whose meaning cannot be read from the call site. It is unclear which of them sets text, text colour, a background drawable or a background colour, and one name, a, appears to serve two of these depending on its argument. That makes the row styling hard to review and change, and it probably does not match the holder's named API. The wanted outcome: every styling call says plainly what it sets, and every row looks and behaves exactly as before.

Today onBindViewHolder in draftAdapter drives all row styling through the holder with three opaque calls. From context, a with a String second argument sets a TextView's text, for example the group title in tv_class_details and "视频" or "更新中" in tv_video. b with a drawable id sets a background resource, such as icon_up, icon_video_dow, video_orange_bg and icon_lock. g with a resolved colour int sets text colour. The tricky one is a(R.id.tv_watch, Color.argb(0, 0, 0, 0)). It reuses the name a with an int, and in that spot it must clear tv_watch's background to transparent, not set text. So a is overloaded across two different operations.

I want to replace each call with the holder's descriptive method: setText, setTextColor, setBackgroundRes, and for the one int-valued a on tv_watch, setBackgroundColor. I could keep the letters and add comments, or wrap them in local helpers. But the holder already has named setters, and calling them directly makes the names explain the code without any extra layer. It is a mechanical rename, so I should not change branch structure, ordering or arguments. That matters because later calls in a branch overwrite earlier ones. In the "更新中" branches, for instance, the blue background and colour are set and then tv_introduce_video's colour is set. In the bought branch, the update-status block runs before the study-status block, which can overwrite tv_video's colour and background again. I keep that order exactly as it is.

The main risk is misreading the overloaded a. I check each a call by its second argument. String literals, getTitle(), the "00:00" fallback and friendGroup all map to setText. The Color.argb int maps to setBackgroundColor. Every g takes getColor(...) and maps to setTextColor. Every b takes an R.drawable id and maps to setBackgroundRes, including icon_lock on tv_watch and the direction arrow on im_video_direction. If an int call were mapped to setText instead, it would likely resolve to the string-resource overload and either crash on lookup or show the wrong text, so this mapping needs care.

The same holder calls also happen outside this file. ExpandToggleClickListener calls b on im_video_direction when it toggles expand and collapse, so I rename those calls to setBackgroundRes as well. Otherwise the arrow drawable set at bind time and the one set on click would go through different names. I should also search the rest of the project for any remaining single-letter holder calls. Other adapters using the same holder type probably need the same treatment, and that still needs a look.

I leave the surrounding logic alone, even the odd parts. That includes the NextVideo flag, which is cleared on the first match and changes how later rows bind. It also includes the selectedPosition and list bookkeeping, the FistSelectedPosition guard, and OnItemEven firing on every bind of a resume row. Those are behaviour questions for separate work. Mixing them into a rename would make it harder to confirm that nothing visual changed.

A test, or a manual pass, should pin down the visual state of each path. Title rows should show the group text and the right arrow for expanded and collapsed, and the arrow should flip on click. For not-bought rows, check the black versus blue "更新中" styling. Try-watch rows should show "可试看" in color29 on a transparent background, and locked rows should show empty text with the lock background. For bought rows, check the black, gray and orange states by study status and LastWatchTimeStatus. In the NextVideo pass, the matched row should turn orange and the previously selected row gray.